Every account test class (ShellTest, RegisterTest, LoginTest, PasswordTest, IdentificationTest) copies the same setup and teardown pair that calls Accounts.setUp and Accounts.tearDown. The wanted outcome is one shared place that defines that lifecycle, so the classes cannot drift apart and new account tests get it without copying.

Right now each account test class has its own @Before method calling Accounts.setUp() and its own @After method calling Accounts.tearDown(). That prepares the backend and its SMS codes before each test and destroys the screens the test opened afterwards. The copies are identical except in IdentificationTest, whose setUp also grants the WRITE_EXTERNAL_STORAGE and CAMERA permissions. I'll put the pair in a package-private abstract base class in the account package and have each test extend it. Inheritance fits better than a JUnit rule here because every class already runs with RobolectricTestRunner and uses the same lifecycle, and subclassing is the least disruptive change. ShellTest then only needs to extend the base and drop its copies and the After/Before imports.

The edge case is IdentificationTest. It overrides setUp, so it has to call super.setUp() first and then grant the permissions. It should keep @Before on the override as well. JUnit does not run a shadowed superclass @Before separately, so Accounts.setUp still runs exactly once per test. Its @After copy can go entirely. To check this, I'll confirm that the existing ShellTest tests still pass unchanged and that running the account classes together shows no leftover state between them.